The gbXML property form breaks when a selected surface or opening refers to a construction or window type that the library no longer holds, or when there is no library at all. Today that path fails instead of showing an empty value. The form should show the Construction and Window Type fields as blank in that case, the same as for an element with no reference. Separately, the Add button beside the all-spaces combo does not follow whether the combo has a selection, so it can be enabled when it should not be. Both should behave predictably.

When the selection shares a single construction id, the form looks it up with getConstruction and passes the result straight to getName. The same happens for window types with getWindowType. Both lookups walk the children of constructionsGbxml and return null when nothing matches. They also dereference constructionsGbxml without checking it, so a missing library throws inside the loop. A dangling reference then reaches getName with a null element, which probably fails as well. I want an unknown id treated like a null id. The lookups should return null when the library is absent, and the callers should set the combo text to empty when the lookup returns null. That way each caller handles one case. The lookups already report "not found" as null, so handling it at the caller keeps them simple. I'll extend the existing comment so it says a reference the library doesn't hold also shows the blank item.

The Add button listeners test allSpacesCombo.getSelection() != null. getSelection on a Combo returns a Point for the text selection, which is probably never null, so the first half of the condition is always true and the button is always enabled. The intended check is whether an item is selected, which is getSelectionIndex() >= 0. The text check stays as it is, so typed text still enables the button.

For tests, I'll clear the content of the constructions library and then reselect an opening and a surface. Both the Window Type and Construction combos should read as empty strings. Nothing should throw. The tests for other files in the same round cover context-menu disposal, which is separate from this form.